The end-to-end search tests cover only opening a saved search. Two everyday jobs have no test: the home search screen listing every live ad, with further pages loading as the list scrolls, and refining that search by make, price, fuel type and county. A regression in either could ship unnoticed. I want tests that drive these flows the way a user does, by tapping rows and buttons. They should check the result count, the price validation messages, the county summary and the final refined results, so a break in any step fails a test.

The test class opens a saved search and checks that its result list shows an ad. Nothing drives the launcher's own search, so paging and the refine screen are untested. I am adding two tests with the same style and timing as the existing one, built on the helpers the class already uses: start, waitUntil, layOut, findText, findAll and texts.

The first test starts MainActivity and finds the results fragment by the tag SearchResultsFragment's class name. It waits until the adapter holds at least ten ads. Then, inside a waitUntil loop, it scrolls the list by 3000 pixels and lays the screen out again until the adapter holds exactly 18. Scrolling inside the loop is deliberate. A single scroll can happen before the first page has bound, so I retry instead of guessing a delay. The test then checks that "18 results" appears on screen, so the header count and the loaded pages agree.

The refine test is longer because it follows the real order of the screen. It clicks button_refine and takes the intent main started for a result. It starts RefineActivity from that intent and waits for the Make row. It checks that "Wheels & Tyres" is not offered as a make, picks Ford, and checks that a Fuel type row appears once Ford is chosen. For price, it takes the two CurrencyEditText fields and enters a minimum of 9000 and a maximum of 5000, which should raise a dialog titled error_minimum_price_too_high. A minimum of 3000000000 should raise the error_invalid_refine_price toast; that value is probably past what the field can hold. Then 1000 to 20000 should be accepted. Next it picks Diesel and chooses Dublin and Cork under Location and County. It checks the summary reads "Dublin, Cork", presses button_refine, and feeds the result intent back to main with receiveResult. The results should be the Kuga and the Focus in either order, because I do not want to pin a sort order the search does not promise.

I could call the fragments' methods directly, but that would skip the listeners a user actually goes through. So tapText looks for the last shown TextView with the given text and walks up its parents. If a parent is an AdapterView, it performs an item click at that position. Otherwise it clicks the text view itself, or its nearest ancestor, that has click listeners. Rows in list views have no click listener of their own, which is why the AdapterView branch is needed. clickShown takes the last shown view with an id because stacked refine screens can each hold a button_done or button_refine, and the top one is what a finger hits. When nothing matches, clickShown prints the texts on screen and every view with that id, so a failure can be read. dialogTitle reads the latest dialog and returns its first text, or null when none is showing.

Other parts have to agree with these steps. The county picker's location list now puts an "all" row ahead of the server's places. The drawer gains Nearby and Discover entries, and Nearby puts its fragment under the same tag this test looks up. I should check that the data the tests run against really holds 18 live ads and exactly two diesel Fords priced from 1000 to 20000 in Dublin or Cork.

The tests should pin down these behaviours: paging reaches the full count and the header matches it, Make lists only car makes, Fuel type appears only once a make is set, both price errors show, the county summary joins the names with a comma, and the refined list holds only the two matching ads.